The click handler for the word-list screen's navigation buttons first copies the activity field into a one-letter local, `a`, and then reads everything through it: toggles, preferences, view visibility, word navigation. The alias carries no meaning. The body is long, so a reader keeps having to map `a` back to the field. The wanted outcome is that the handler refers to the activity by its own field name throughout. Every branch should keep exactly the behaviour it has now: the mode values, the commit order, the visibility changes and the navigation. The goal is only easier reading and maintenance.

NavClickListener.onClick starts with `VCWordsV3 a = activity;` and a switch on `mode`. Case 0 navigates to the game. Case 2 calls onBackPressed. Case 3 flips romanOff, commits it under the roman_off string key, updates the text format button drawable, and refreshes every word text before showWord. Case 4 flips demoOff, commits "DEMO_OFF", updates changeButton, and shows either the course views or the one-word views. Case 5 steps currentIndex back and stops at 0. Cases 6 and 7 toggle the favourite and play the sound. The default branch moves forward while currentIndex is below itemCount - 1 and opens the game otherwise. Every one of those steps reads `a`.

The local alias adds nothing. The listener holds the activity in a field, and nothing in onClick reassigns it. `a` and `activity` are therefore the same reference for the whole call. The short name does hurt readability in long runs such as the setVisibility loop over rowLayouts, pictures, wordViews, speakerButtons and favoriteButtons. A reader also has to check the top of the method to see what `a` is. Sibling listeners in the project follow the same pattern, for example AnswersNavClickListener with its `vcAnswersV3` local. I plan to clean those up in the same way so the listeners stay consistent.

There is a way out that the code itself suggests: keep a local but give it a descriptive name. I'm not doing that. A second name for the same object is still an indirection, and the field name is already descriptive. I'll drop the local and write `activity.` everywhere instead. I'm also not restructuring the switch, merging the two toggle cases, or pulling the drawable lookup into a helper. Any of those would mix behavioural risk into a rename, and the comments about commit order and the invisible rInst1 depend on the current order.

On edge cases: the field is presumably final, though that still needs a check. If it is, reading it repeatedly is identical to reading the local. The one real risk is a missed occurrence, which would fail to compile because `a` would no longer exist. A wrong substitution is the subtler risk. For example, `VCWordsV3.toggleFavorite(a, a.currentIndex)` must become `toggleFavorite(activity, activity.currentIndex)` with both arguments still pointing at the same object. Conditions must stay exact too: `currentIndex > 0` for back, `currentIndex < itemCount - 1` for next, and loops bounded by `itemCount`. The editor variable stays declared before the switch and is reused in cases 3 and 4.

Nothing else has to change for this file. Field names and the static helpers on VCWordsV3 stay as they are, and so does the listener's constructor. The comments inside the cases still describe the behaviour accurately and stay put.

A test should pin the behaviour per mode. Mode 3 should flip romanOff, persist it, and call setWordText for each index below itemCount. Mode 4 should persist DEMO_OFF and set the right view group to visible in each state. Mode 5 at index 0 should keep the index at 0. The default mode at the last index should navigate to the game rather than increment. Running the same checks before and after the cleanup confirms that the rename is purely cosmetic.